The radio screen holds its cancellable track-info lookup in one shared field. To start a lookup, it has to cast that field back to the exact task class it just created. Starting any lookup through the shared field, with no cast, would make the screen simpler and remove casts that have to be kept in step with the field's contents.

Today the screen stores either a RemoteTrackInfoTask or a StreamInfoTask in trackInfoTask, then calls execute through a cast such as ((RemoteTrackInfoTask) trackInfoTask).execute(item.uri). The cast is needed because TrackInfoTask is generic in both Params and Result. The field probably uses a wildcard or raw type, so execute cannot take a String through it. I want TrackInfoTask to fix Params to Object and keep only Result generic. Then execute(item.uri) compiles on the field directly.

The other way would be to give the field a concrete Params type. That fails because AssetInfoTask takes an AssetFileDescriptor while the other two take a String. Widening to Object means each doInBackground now casts its first argument itself. StreamInfoTask and RemoteTrackInfoTask cast to String, and AssetInfoTask casts to AssetFileDescriptor. The catch of RuntimeException in StreamInfoTask would also swallow a ClassCastException. RemoteTrackInfoTask's cast sits before its try, so a wrong argument there would surface as an error. The type check moves from compile time to run time, so a test should pin that each task still returns its result when given the argument type it expects. Other places that start these tasks still need a look.